When the game calls login while already logged in, the SDK runs init again before it logs in, and that login never starts. The reason is that init has already run once, so the second init request gets no answer. Any repeat init request after the first has finished should be answered at once, so that login goes ahead.

Right now bgSDKinit guards on isInit. The first call sets the flag, starts InitAction.init, and calls initListener.initFinish from onFinish. Any later call returns straight away without touching initListener. Going by the comment I plan to add, Sdk.login re-runs mainInit when the user is logged in and then waits for initFinish. The second call is swallowed, so nothing ever answers the login that is waiting. I don't want to just drop the guard, because that would send the init request to the back end again. I also can't answer whenever isInit is set. While the first init is still in flight, answering would report it finished before it is.

So I'll track completion separately with isInitDone. onFinish sets it, and a repeat call fires initFinish(null) only when it is true. A call made mid-flight still returns silently, which I believe is fine because the first onFinish answers it. resetSDK must clear both flags. A test should log in, call login again, and check that the login flow runs without a second init request.